The message-box item view that renders "type 5" notifications no longer fits the multi-type item-view base class or the item-click listener it uses. Its overridden methods, child registration, listener call and the odd `@af` annotation follow an API that the rest of the list code is dropping, so the view stops building alongside its sibling message views. It needs to match the current item-view and listener contract without any change in behaviour. It should still claim only type "5", show the thumbs-up icon and report clicks with the row position.

Today `MessageInfoView` extends `MultiItemView` and overrides `onBindView` and `isForViewType`. It registers children through `addItemView` and, on click, calls `itemListener.performItem(Integer.valueOf(position))` followed by `perform(1)`. Its parameters and `getLayoutId` carry `@af`, which is imported from `android.support.annotation`. That name is unclear. What these parameters mean is non-null. The sibling views `MessageOthersView`, `MomentsMessageCountsView` and `SearchInfoItemView` are moving to `convert`/`matches`, `setItem` and `@NonNull` as well. So the base class and `PerformItemListener` probably now use those names, and the `@Override` methods here would no longer compile.

I could keep forwarding methods with the old names in the base class. That would leave two vocabularies for the same hooks and hide mismatches until run time. Renaming the overrides directly keeps `@Override` checking us against the real contract. So I rename to `convert`, `matches` and `addChild`, switch the listener call to `setItem`, and replace `@af` with `@NonNull`. The method bodies stay as they are.

The things that must not drift are these. `matches` returns true only when `"5".equals(dataBean.getType())`, which stays the exact complement of `MessageOthersView`, so every row still maps to exactly one view. The click path still hands the position to the listener before calling `perform(1)`, once per click, and only when the listener is non-null. A test should check three things. First, a type "5" item matches here and not in the other view, while any other type goes the other way. Second, a click delivers the position and then 1, in that order. Third, binding still sets `ic_msg_thumbup` on the left icon.